When the CTBC payment is started with an empty payment URL, there is nothing to open. Today that case is handled in two separate places: the pending-callback logic and a fallback branch at the end. It should fail straight away with the default failure code and leave the pending-payment queue alone, so a bad request cannot touch or block later payments.

Right now `pay` always enters the `synchronized (pendingCallbacks)` block. It queues the callback only when the queue is empty and `mo.result` is non-empty, and it calls `pendingCallbacks.notify()` there even for an empty URL. After that, an `else if` on an empty `mo.result` reports `ALIPAYPay.CODE_DEFAULT_FAILURE`. So the empty-URL outcome is spread across three conditions, and it still takes the lock and can wake whatever waits on `pendingCallbacks`, probably for no reason. I want one early guard at the top of `pay`. It calls `callback.onFailure(ALIPAYPay.CODE_DEFAULT_FAILURE, null)` and returns before the lock. With that guard in place, the queue check only needs `pendingCallbacks.isEmpty()`, and the trailing `else if` can go. I keep the URL check in the later `if` that starts the WebView. It is redundant now, but harmless.

Edge cases: with an empty URL and a payment already pending, the call still fails at once, as it does today. With a valid URL and a payment pending, the call is still silently ignored, and the comment about that stays. A test should check that an empty result calls `onFailure` exactly once with the default code and a null second argument. It should also check that no activity is started, that `pendingCallbacks` stays unchanged, and that a later call with a valid URL still queues its callback and opens the payment page.